The settings screen never receives the events posted on the app's shared event bus, so anything it is meant to react to while open is silently missed. It should receive them while its view exists and stop once that view is gone, without leaking the fragment.

SettingsFragment already imports EventBus's Subscribe and ThreadMode, which suggests it has at least one @Subscribe handler. Other parts of the app post updates such as "action_update_data" through EventBus.getDefault(). But the fragment never registers itself, so its handlers never run. Registration also needs a matching unregister. Without one, the default bus keeps a reference to a dead fragment, and registering the same instance a second time throws.

I'll register at the end of the method that wires the click listeners onto the view, and unregister in onDestroyView. That ties delivery to the view's lifetime, so handlers that touch views only run while those views exist. Using onStart/onStop would also work, but it doesn't match where the view is built. One thing still needs a look: the fragment must really declare a @Subscribe method, because register fails otherwise.

A test should check three things:
- An event posted while the view is alive reaches the fragment.
- Nothing arrives after the view is destroyed.
- Recreating the view, for example after returning from the back stack, does not raise a double-registration error.